When a car app's screen throws while the host asks it for its template, this host does not properly present its error screen. The error screen is a message template, and this host has no way to turn it into something it can draw. The host also drops the app's failure when it reports the error. The host should replace the app's screen with the error screen: the app's name, what went wrong, and an action that closes the app. The error it reports should carry the app's own failure, so users see a clear screen and developers can find the cause.

Right now the host's `init` registers the embedded converters and presenters through `EmbeddedTemplatePipelineRegistrar` and then registers the `MessagingActionFactory`. The host's error screen is a `MessageTemplate`. The common presenter factory only builds presenters for `RowListWrapperTemplate` and `TabTemplateInternal`. I don't think anything here converts a `MessageTemplate` into an internal model that a presenter could take, so the error screen has nowhere to go. Separately, `AppHost.onFailure` calls `showError(api, null)`, which discards the `FailureResponse` the app sent back.

The codebase already has an internal-model pipeline, so I'll use it rather than write a presenter for the raw `MessageTemplate`. In this host I'll register a `TemplateToInternalModelConverterRegistry` that maps `MessageTemplate` to its internal form through the existing `toInternal()`. I'll also register an `InternalModelToUiModelEmitterRegistry` and leave it empty, because a presenter draws the internal model directly and no UI models need to be emitted. Then I'll call `TemplateToInternalModelPipelineShim.register(templateContext)`. Both registries have to be in place before the shim is registered, since it probably looks them up as app-host services.

The rest follows from that. The common presenter factory needs to list `MessageTemplateInternal` and create a new presenter for it. That presenter shows the header, then the icon or a progress bar while loading, the message, the debug message and the actions, stacked vertically. In `onFailure` I'll turn the response's stack trace into a `RemoteException` and pass it as the cause. If the response is null the cause stays null, and if unbundling throws a `BundlerException`, that exception becomes the cause. A Robolectric test should start the example app with a pane and check that the row title shows. It should then make the screen throw and check that the app's failure is thrown on, that the error screen texts (app name, message, close action) are shown in place of the pane, and that the reported error carries the app's failure.